Spacing values in the UI still come from the legacy `Dimens` holder, which has duplicate or oddly named entries such as `Dp20Alt`, `Dp20Second` and `Dp_16`. Screens should take their spacing from one consistent dimension set. That keeps padding uniform and lets the old holder eventually be retired. This applies here to the tab content's row padding and badge padding.

In this tab-content lambda the full-width row gets all-side padding from `Dimens.Dp8`. In the other branch, after `startReplaceGroup(-1836628219)`, the badge gets start padding from `Dimens.Dp4` through `paddingOfDefault` with mask 14. Everything else in this code is unrelated. The issue is that these spacing values depend on the old `Dimens` object, and the related files are moving to `Dimens2`. From Java, `Dimens2` is reached through `Dimens2.INSTANCE.getDp8()` and `getDp4()`. I'll swap in those two getters and leave the modifiers, the mask and the 0.0F arguments as they are.

I need to check that `Dimens2`'s Dp8 and Dp4 hold the same values as the old constants. If they differ, the padding would change visibly. I also need to add an import for `Dimens2`, and the old `Dimens` import should probably be dropped if nothing else here uses it. A screenshot or layout test should pin down 8dp padding around the row and 4dp start padding on the badge.